The squad-selection list adapter calls data binding and RecyclerView through short, meaningless method names, so the code is hard to read and depends on aliases rather than the real library API. It should use the standard, readable calls while behaving exactly as it does now.

In this adapter, binding a row fetches the row's binding with DataBindingUtil.b on the item view. Tapping a squad clears the old selection flag and refreshes that row with c_. Resetting the list sets selectedPosition to -1 and refreshes everything with d(). These names say nothing about what they do, so each one means a trip to the library to check. I am mapping them onto the normal API instead: getBinding for retrieving an existing binding from a view, notifyItemChanged for a single row, and notifyDataSetChanged for the whole list. The other adapters get the same replacements, so the codebase stays consistent.

Behaviour should not change at all. getBinding is the right choice over bind because the holder's view already has its binding, created when the holder was made. The null check on squad and the selectedPosition >= 0 guard stay in place. A test should confirm three things: a tap on a new squad refreshes only the previously selected row, a rebound row still shows the right squad, and a reset clears the selection and redraws the list.